The stage-clear result screen has six rows, and the third row shows the wrong number. It displays a generic battle-record value, while the reward tables elsewhere show the player's peak combo count in that position. The screen should show the peak combo so both views agree. Also, opening the result screen does not stop the battle clock. A cleared stage can still run out of time behind the modal, and a time-up dialog may then appear over it. When the result screen finishes loading, the battle should be treated as over for timing.

Today PassScreen fills itemLabels[2] from BattleRecord.getInstance().getValue(). The class comment calls that slot "BattleRecord value", so the row shows whatever that record holds, not the peak combo. The reward tables in BattleRewardPacketHandler and PacketHandler fill their third row from SpellManager.getInstance().getPeakCount(). I want the pass screen to use that same source rather than add a second combo counter. That means importing SpellManager in place of BattleRecord and rewording the comment so slot 2 reads "peak combo". The other five slots keep their current sources.

Once all textures are loaded, the constructor calls GameManager.getInstance().getState().onLoaded(). The game state is moving to an explicit battle clock. PacketStateListener starts it with startTiming when state 4 arrives. MenuActionHandler now sets up the time-up dialog only while isTiming() is true, and then stops the clock itself. To keep a time-up from firing after a clear, the pass screen should call stopTiming() at the same point where onLoaded() is called now, after the portrait texture. The order stays the same: all textures load first, then the clock stops.

Edge cases: stopTiming may already have been called by a time-up that raced the clear. I need to check that a second call does nothing harmful. getPeakCount is an int-like value passed through String.valueOf, so a zero combo just shows "0". Other code that relied on onLoaded being sent from here probably needs a look. A test should confirm that itemLabels[2] shows SpellManager's peak count, and that isTiming() returns false once the pass screen is built, so the time-up path in MenuActionHandler no longer sets up its dialog.